When a transaction has several payments made with the NCC tender, the filtered NCC list only leaves out the NCC used by the first of those payments. NCCs already used by later payments still show up as available. The returned list should hold every NCC except those any NCC tender payment in the transaction has already used. This matters because otherwise an NCC could be offered, and perhaps applied, twice.

Right now nccIterator is created once, before the loop over payments. The first payment whose tender matches storeTender walks the whole iterator and adds every NCC that doesn't match its erpNccNumber and nccbillNumber to filteredList. Every later matching payment finds the iterator already used up, so nothing more is filtered. A related oddity is that when no payment uses the NCC tender, filteredList stays empty, even though all NCCs are unused.

I'd rather subtract than build up. I fill filteredList with all of nccList, then for each NCC tender payment I make a fresh iterator over filteredList and remove the entries whose number and series match. Going through the iterator's remove avoids concurrent modification. It also keeps a single list, so I don't need to collect matches per payment and merge them. As a result, a transaction with no NCC payments now returns every NCC, and I think that is what "available" should mean. Tests should cover two NCC payments using different NCCs, where both are excluded, and zero NCC payments, where all NCCs are returned.